The my-coupons page (the member's own coupon list with its code-entry box and a "more" row leading to the used and expired coupons) cannot yet be built from the fragment-scoped coupon graph. The names that graph exposes for the code-entry layout, the coupon list view and the repository accessor do not match what the page reads. The fragment is also handed out as a plain instance. The page needs the graph to supply these pieces under the names it expects, with the fragment's lifecycle respected, so the list can load and show the member's coupons.

Today FragmentCouponComponent wraps the fragment with InstanceFactory.create, so it is a bare Provider<Fragment>. It builds two DoubleCheck-scoped providers on top of that fragment. The first is MsgManagerProvider, fed with the parent's couponSystemProvider; the comment says it uses the parent's single MessageManager. The second is CouponViewProvider, fed with getTrackerProvider. The first field name, msgManagerProvider2, says nothing about what it produces, which is an EcouponKeyinLayout, while myCouponViewProvider produces a MyCouponView. The repository accessor is couponMainRepo(), and it builds a fresh CouponMainRepo on each call.

The my-coupons page reads these under other names. So I am renaming the fields to ecouponKeyinLayoutProvider and couponLayoutViewProvider and the accessor to createService(). The accessor keeps building a new repo per call, like the activity-scoped component. I am wrapping the fragment in LifecycleProvider instead of InstanceFactory, probably so the view providers follow the fragment's lifecycle rather than holding a raw reference. The parent providers go in as couponSystemProvider::get and getTrackerProvider::get. That suggests MsgManagerProvider and CouponViewProvider now take a function-style source rather than a Provider, and their constructors still need a look to confirm. I am keeping DoubleCheck so there is still one layout and one view per fragment graph.

Other pieces go with this. CouponComponent gains a self reference as the parent and a preferences provider for the code entry. CouponMainRepo gains getCouponList, which fails on any return code other than API0001. A click handler on the "more" row opens the history tab through MyCouponView's view model. Every caller of the old names has to move to the new ones. A test should check that createService returns a distinct repo on each call, and that the two scoped providers each return the same instance on repeated gets. It should also check that the fragment provider yields the fragment that was passed in.